The coroutine step classes in the recorder package, including the one that shows the floating controls when the visibility flag turns true, are written against short, opaque names such as qf.i_2, wf.c_2, of.e_2, i, o, i9.b_2.v and kf.x_2.a. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, continuations, result checks and Unit. That makes the floating-layout logic hard to review and risky to touch. The classes should read in terms of the standard Kotlin coroutine and intrinsics API, and their behaviour must stay exactly the same.

Today FloatingLayoutUpdater extends qf.i_2 and implements wf.c_2, and its constructor passes 2 and a callback typed of.e_2 to super. It overrides i(obj, callback), which builds a fresh instance with the boolean copied into visible, and o(obj), which first calls i9.b_2.v on the incoming result and then does the work. invoke chains the two calls and passes kf.x_2.a. That shape is exactly the Kotlin suspend-lambda contract: a create step, an invokeSuspend step, a throwOnFailure on the result object, Unit as the return value, and a named not-null check before the cast to ClosedFloatingLayoutBinding. The only trouble is that the names hide it.

I am going to move the class onto the real types: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep the arity of 2 in the super call. I also have to rename the overridden methods to create and invokeSuspend, not just the types, because the base class dispatches through those names. If I wrapped the old names or added an adapter layer instead, the opacity would stay, and the sibling classes would drift apart from each other.

The body logic stays as it is. It acts only when visible is true and RecorderState.isPaused is false. It reads recorder.settingsStore and recorder.controller, fetches lazyRecorderState.getValue(), checks it with the message "access$getClosedFloatingLayoutBinding(...)" and calls controller.show. A false value still does nothing here, because hiding is left to FloatingLayoutInflater. The message string must not change. The null checks on the binding and controller stay untouched.

The same rename has to happen in FloatingLayoutInflater, RecordingFlagSetter and StartRecordingAction. In StartRecordingAction the scope cast changes to CoroutineScope, and the glide-named launch helper probably becomes a BuildersKt call on a scope built from the h0_2.b dispatcher. Other classes in the package that extend qf.i_2 still need a look.

A test should pin down three things. First, invoking the updater with true while the recorder is not paused calls show once with the current binding. Second, true while paused does nothing, and false does nothing either. Third, invokeSuspend returns Unit.INSTANCE in all of these cases.